The library lookup in LibraryName tries three directories in turn, but they are held in variables named libDir1, libDir2 and libDir3, so a reader cannot tell which location each search covers. Please give them names that say what each directory is. The behaviour and the search order must stay exactly as they are.

The method builds lib<name>.so and checks it in the app's native lib directory, which is the parent of getFilesDir() plus "/lib". It then builds lib<name>_<VERSION>.so and checks it in the files directory. Last, it reuses that versioned name under the parent path with "." + getVesionName() + "/lib" appended, which looks like the lib directory of a variant package. The numbered names hide all of this. I will rename them to appLibDir, filesDir and variantPackageLibDir so each search reads as what it checks.

This is a rename only. The path expressions, the order of the three exists() checks and the early returns stay the same. The comment about fullName still holding the versioned name remains correct. The variables are local finals, so nothing outside the method depends on them. I am leaving getLibrayName and getVesionName alone, since renaming them could touch other callers. A test that the resolved path is the same for each of the three cases would pin down that behaviour is unchanged.